The adapter for the team's home tournament/season data still produces and consumes the older TournamentSeasons model. The team seasons-and-tournaments query is meant to carry this data as HomeTournamentAndSeasonFragment. While these names disagree, the query's StatTeam field and the JSON adapter that fills it do not describe the same type. Parsing a team's seasons response should yield a HomeTournamentAndSeasonFragment, with its nested season object typed to match. The field must stay optional: a null or missing value still gives an empty summary rather than an error.

Today FragmentAdapter is an Adapter<TournamentSeasons>. It reads a single response name, homeTournamentTeamSeasonRaw, into a TournamentSeasons.SeasonSummary through SeasonSummaryAdapter.obj().nullable(). Any other selectName result ends the read loop. It then builds TournamentSeasons and calls no missingField, because the field is nullable. toJson writes that one name back with the same nullable object adapter. The problem is the naming, not the logic. The query's StatTeam should hold a HomeTournamentAndSeasonFragment, named after the fragment it comes from, so this adapter has to produce that type.

I'm retargeting the adapter itself rather than keeping TournamentSeasons around as an alias. That keeps one model per fragment, the same cleanup I'm doing for GroupFragment (now PairTeamFragment) and DetailData.PageTitle (now TagTournamentInfoFragment.Title). The nested type becomes HomeTournamentAndSeasonFragment.HomeTournamentTeamSeasonRaw, which is read and written by NameSeasonsAdapter. I still need to confirm that NameSeasonsAdapter is an Adapter of exactly that nested type and reads the same object shape SeasonSummaryAdapter did. The nullable wrapper, the single entry in RESPONSE_NAMES and the absence of a missingField check all stay as they are, and I'll update the doc comment to name the new type.

Elsewhere, GetTeamSeasonsAndTournamentsQuery.StatTeam.homeTournamentTeamSeasonRaw changes type, and its TournamentSeasons import goes. Any other users of TournamentSeasons or SeasonSummaryAdapter probably need a look too. A test should cover four cases:
- an explicit JSON null for homeTournamentTeamSeasonRaw gives a null field without throwing;
- an absent key gives the same result;
- a populated object parses into the nested type;
- toJson followed by fromJson returns an equal HomeTournamentAndSeasonFragment.